The password settings screen is incomplete. The header with the current password type and the vibration, explosion and fingerprint switches is built but never shown above the style list. The screen also does not react when a password is set elsewhere, so it keeps showing the old type until reopened. Both should work, and the screen should use the library switch button.

In onCreate, SetPasswordActivity finds styleList and calls setupCancel and setupHeader. setupHeader builds headerView and a disabled spacer view 10dip tall, then only calls setAdapter. Nothing ever attaches the two views to the list, so the header never appears. I will add headerView and then padding with addHeaderView before setAdapter. That order matters because older ListView versions reject headers added after an adapter. With two headers in place, list positions shift by two. Any item click handler that indexes the adapter directly probably needs a look, so that taps on the header or spacer do not open a style.

Nothing currently listens for password changes. The activity already has a receiver field and a Receiver class with an owner field. I will create one, set its owner to this, store it in receiver, and register it for ActionConstants.ACTION_PASSWORD_CHANGED. That constant has the same value as the finish action, so the compose screen's finish broadcast will also reach this screen. Registration must be paired with unregistering in onDestroy; I still need to check that this happens. The SwitchButton import moves to com.kyleduo.switchbutton, matching PasswordTypeHeaderView. A test should check that the header renders above the styles, and that sending the broadcast updates the shown password type.